When a chart is selected, or chart data editing finishes, the sheet view shows the chart editing bar, and it hides the bar when no chart stays selected. The helper calls behind this have vague names (`update`, `releaseResources`) that hide their purpose, which makes call sites misleading. The calls should state plainly that they show or hide the edit bar. Drawing-view code must keep compiling and behaving the same around shape and bounds types.

Today, selecting a chart in the drawing view calls `ArrayUtil.update(obj.getChart())` after `setSelectedItem(0, false)`. The mediator uses the same helper after chart data editing, and calls `ArrayUtil.releaseResources()` when no chart is selected. Neither name says that the real effect is showing or hiding the chart edit bar, so a reader cannot tell what the code does. I am giving these helpers names that state that purpose and updating every caller. That includes this view and the mediator, and probably other callers that still need a look. Both names change together, so every caller that still references the old ones has to be updated.

While touching this file I also need to keep the shape code compiling against the current types. In the print-preview branch, `getTextShape(1)` gets an explicit cast to the `ag` type that `r` holds. The purpose of that type is unclear from its name. In the comment-display path, `intersectsBounds` now receives `getShape(1).getBounds2D()` instead of the shape itself, probably because it expects a rectangle. For the comment path this should mean nothing changes in practice when a shape's bounds intersect the clip. A test should check that selecting a chart shows the edit bar and that clearing the selection with no remaining chart hides it.